The tenant information form in the proposal flow no longer compiles against the shared components it uses. Its calls to the validated text input and to DropDownMenu still pass the old argument names, it reads a household option property that no longer exists, and its top-bar height conversion uses a TypedValue unit constant that Android does not define. The form should build again and behave as before: focus scrolling, validation flags and error text, and the head-count dropdown shown only for friends or family. This matters because the whole proposal screen depends on this form.

Right now TenantInfoForm builds three validated inputs (name, phone number, CPF) and two dropdowns. The inputs receive labelValue, labelError, isValidating, valid, a hasError lambda and an onAction lambda. The hasError lambda is really a focus callback: when its boolean is true, it calls scrollToPosition with that field's stored position. The dropdowns receive modifierInput, labelTitle, labelHint, textStateHolder, listItems and a hasError boolean taken from tenantInfoFormState.shouldValidate. None of these names match the components as they are now declared, so the file fails to build.

The mapping for the inputs is label, messageError, shouldValidate, isFieldValid, onFocusEvent and errorListener. For DropDownMenu it is dropDownModifier, title, label, textSelected, list and shouldValidate. I'll keep named arguments rather than switching to positional ones. Two parameters are now called label in different places, and several are Booleans or lambdas of the same shape, so positional calls would make silent mix-ups easy. I could add overloads to the components that keep the old names, but that would leave two vocabularies for the same thing. The neighbouring screen is already moving to the new names, such as shouldValidate and isNameValid on TenantValidityState, so following them here is the consistent choice. The existing hasError lambda also moves cleanly into onFocusEvent, which describes it better. Its body stays the same.

HouseHold options are read through .actual in two places: once to build listHouseOld and once in the check that decides whether the head-count dropdown is composed. The enum now exposes .value. The comment above listHouseOld warns that both places must use the same strings, so I have to change both together. If I update only one, the other would still read .actual, which no longer exists, so the file would still fail to build. The list order stays FAMILY, FRIENDS, ALONE, and the visibility check still tests FRIENDS and FAMILY against tenantInfoAux.liveWith.value.

In scrollToPosition, TypedValue.COMPLEX_UNIT_DP is not a real constant. The density-independent unit is COMPLEX_UNIT_DIP, and switching to it keeps the intent of converting 56dp to pixels for the current display metrics. The comment's example of 168px at density 3.0 still holds after the change. Nothing about when scrollState.value is read or which scope runs the animation changes.

Other files have to line up as well. TenantValidityState's liveWith, numberPeopleLiveWith, moreInfoPet and hasPet become non-nullable, so the MutableState objects handed to DropDownMenu as textSelected must match whatever type it expects. I still need to check that tenantInfoAux.liveWith and numberPeopleLiveWith are typed to agree. The caller in ProposalInfoScreen passes values such as hasDocument, which probably lines up with the CPF field being composed only when no document is held yet. I should confirm the parameter names on TenantInfoForm match what that caller now sends.

For tests, the build itself is the first check. Beyond that, a UI test should select the friends option through the "live-with-tag" dropdown and assert that "number-live-with-tag" appears, then select the alone option and assert that it disappears. A test with shouldValidate set and empty fields should show the name, phone and CPF error messages. A focus test on a field should confirm that the scroll state moves, which also exercises the corrected unit conversion.